The package and patch download task still reports events through the old statistics reporter. It also opens its HTTP connections directly to whatever URL it is given, ignoring the app's configured server address. Because the download configuration's public callback is being reshaped, the task can no longer hand its results to it directly. The task should record the same events through the app's Analytics, connect through the app's server URL mapping like the other download code does, and report to the configuration layer's internal task callback. Callers should then see consistent telemetry and main-thread notifications.

Right now PackageDownloadTask holds a DownloadConfig.DownloadCallback and calls listener.onFinished(info, success) from its result handling. In DownloadConfig, DownloadCallback is becoming the public, caller-facing interface, with methods like onDownloadWaiting, onDownloadStart, onDownloadStep and onDownloadFinished. The calls this task makes, onFinished and the cancel and progress notifications, belong to a separate package-level interface whose methods are onResponse, onProgress, onRemoveOldFile, onCancelled and onFinished. DownloadConfig wraps the caller's callback in a forwarder that updates the waiting list and task map and posts to the main thread. So the field and the constructor parameter have to take that task-level interface, and no call site inside the task needs to change. Anything else that constructs PackageDownloadTask probably needs a look, because it will now have to pass the forwarder and not a raw DownloadCallback.

Telemetry is the second issue. Every result, redirect, request-code and patch-result event goes through StatisticsReporter.report, and so does the error path. I want these on Analytics, which is what the rest of the app uses. For plain events, Analytics.onEventWithParam takes the same shape: context, event name, param key, value. The event names and keys stay exactly as they are: kkdown_download_package_result, kkdown_download_package_30x, kkdown_download_package_request, the patch equivalents, and kkdown_patch_result. That keeps existing dashboards working. The error path becomes Analytics.reportError with the same four arguments, className, dataString, "kkdown_error" and "error_key", but no context. I am doing a one-for-one swap here, not redesigning the events, so the report happens in the same branches as today: both success and failure for the package and patch results, nothing on cancel.

Third, the connection URL. Both the package and patch request loops call new URL(url).openConnection() directly. The new DownloadRequest and DownloadTaskBase both pass through AppConfig.serverUrl before opening, so this task should too, or it will bypass whatever server mapping the app applies. I wrap only the URL handed to openConnection. The Host request property still comes from new URL(url).getHost() on the unmapped URL. If serverUrl rewrites the address, the request still carries the logical host name the server expects. Because the wrapping sits inside the redirect do-while, every hop goes through the mapping, including any redirect target the loop moves on to. The 30x events keep reporting the same url value they report today, not the mapped one, which keeps those events comparable with existing data.

I considered mapping the URL once, at the point where the DownloadInfo is built. But the task follows redirects itself, up to MAX_REDIRECTS requests, so a one-time mapping would miss later hops. Applying the mapping per request is simpler and matches the other download classes.

Edge cases. If serverUrl returns its input unchanged, behaviour is identical to today. The reportError calls run inside catch blocks, so reportError must not throw. That is worth a look, since an exception there would escape before return RESULT_FAILED or the success = false assignment. The patch cleanup that deletes the archive happens regardless and stays as it is.

A test should check three things. First, a 200 download triggers onFinished on the task callback and one kkdown_download_package_result event with "true". Second, a forced exception produces a reportError call with "kkdown_error" and "error_key" and a RESULT_FAILED outcome. Third, with a stubbed serverUrl that rewrites the host, the connection goes to the mapped address while the Host header carries the original host, on each redirect hop as well.